The code that fills the data bean from an incoming event wraps every null check on the event's data map in an unnecessary (Double) cast. The taskid value also gets a redundant (String) cast on a result that is already a String. These casts add noise and set off redundant-cast warnings. The checks should read plainly, and the values stored in the bean must stay exactly the same.

For completed, duration, rrate, type and wrate, the handler reads the value from event.data, casts it to Double, and compares it to null. If the value is null it stores 0.00 in dataBean. If not, it reads and casts the value again for the setter. Casting before a null comparison does nothing useful, because a null reference passes any cast. The comparison only needs the raw map value. For taskid, String.valueOf already returns a String, so the (String) in front of it is dead weight.

I'll drop the casts from the conditions and keep the casts in the setter calls, since the setters take Double. This keeps behaviour the same. A non-Double value would have failed at the cast inside the condition, and it will now fail at the cast in the setter, inside the non-null branch. I'm not changing the type handling here, and I'm leaving the Log.e line alone. Nothing else has to change. A test can feed an event with null, missing and Double values for each key and check that the bean gets either the value or 0.00, and that taskid gets its string form or "".